When two pages of data are appended to the tree list within about 10 ms of each other, the list stops animating newly added rows for good. Rows added later should animate again after each quick update, as they do after a single update.

Around an append, this adapter probably saves the item animator's addDuration in tmp and sets it to zero, so the new rows appear without animation. A Handler then posts a job that, after DISABLE_ANIMATION_AFTER_UPDATE_MODEL_TIME, writes tmp back and clears isUpdatingAndDisableItemAnimation. If a second append starts before the first job has run, the duration is still zero, so the second append saves zero as its tmp. The first job restores the real duration. The second job then runs later and writes zero back, and that zero stays.

The smallest fix is for the delayed job to write the duration back only when tmp is not 0L. A saved zero belongs to an overlapping append unless the real addDuration is zero, and the earlier job already restores the real value. If the animator really had an addDuration of zero, skipping the write changes nothing. Clearing isUpdatingAndDisableItemAnimation stays as it is. A test should run two appends inside the window, wait past both delays, and check that addDuration equals its starting value.